The Telenet login call creates a new HTTP client on every attempt and never releases it. Each login can leave connections and their resources open. The client's connections should always be cleaned up when the login method finishes, whether it succeeds, hits an invalid response, or throws.

The login method in TelenetSideRPC creates a DefaultHttpClient, posts to mPartnersApi.login_url with a form-encoded body and reads the response. On an unusable response it calls RemoteHelper.handleInvalidResponse and then throws a RuntimeException so it never falls through. On none of these paths is the client's connection manager shut down. Repeated logins therefore probably pile up open connections until garbage collection gets to them.

The client is local to the method and is not reused, so shutting down its connection manager when the method ends is the right cleanup. Closing individual response entities would not be enough. I wrap everything after the client is created in a try and call httpclient.getConnectionManager().shutdown() in a finally block, so it runs on the normal return, on the explicit RuntimeException, and on IO errors. The response has to be fully read before the method returns; that is worth checking, since shutdown releases the underlying connections. A test should confirm that shutdown happens for both successful and invalid responses.